The workout view screen registers a listener on its view model's workout field but never takes it away. The view model can outlive the screen, for example across a rotation, so the destroyed activity stays referenced and may keep reacting to workout changes. The listener should last only as long as the screen does.

In onCreate, ViewWorkoutActivity adds an anonymous Observable.OnPropertyChangedCallback to mViewModel.mWorkout. When the workout first changes, the callback invalidates the options menu, and mHasMenu keeps later changes from rebuilding it. Nothing ever removes that callback. If the view model outlives the activity, which is likely on a configuration change, the observable field keeps a strong reference to the anonymous inner class and through it to the old activity. That leaks the activity and lets a dead screen call invalidateOptionsMenu. The fix is to keep the callback in a field and remove it in onDestroy, before calling super. I pick onDestroy rather than onStop so the registration in onCreate has a matching removal in the same lifecycle pair. Otherwise a workout that loads while the screen is stopped would never trigger the menu invalidation.

ViewPackageActivity has the same pattern on mPackageItem for showPrice, so it gets the same treatment. A useful test recreates the activity and checks that the old instance is no longer registered on the field, and that a later workout change reaches only the new activity.